Many activities decide whether to push their header down and their footer up with a raw comparison, SDK_INT > 34. The bare number hides which Android release the check targets. The same magic literal is copied across many screens. We want these gates to name the API level they mean, so readers and future edits can tell the intent.

In HorgodolActivity the margin adjustment for relativeLayout1 and productsalefooterlayout runs only when Build.VERSION.SDK_INT is greater than 34. The comment above it says API 35 and above, so the intent is "after Android 14". The literal 34 does not say that. The same literal is repeated in many other activities. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I keep the strict greater-than so the behaviour stays exactly the same. I do not switch to >= VANILLA_ICE_CREAM because that constant needs a new enough compile SDK, which I still need to confirm. Reusing the constant the code already compares against is the lower-risk choice.

This is a readability change only, so nothing should change at runtime. The companion activities get the identical substitution. I should grep for any remaining "> 34" gates among the files not yet touched. A test only needs to confirm the margins still apply on API 35 devices and not on 34.